The composer adapter that compiled composables receive shows up under the unclear name q_2 from package V in signatures across Kotlin and Java code. Only Kotlin sees the readable alias GroupComposer. Every file should use that one readable name, so composer-taking helpers are easy to read and search.

Right now KeyHashHelper.updateKeyHash takes a V.q_2 composer, calls updateSlot(hash) on it, and then applies the setter through its underlying composer property. The runtime package declares GroupComposer only as a typealias for V.q_2. A Kotlin typealias cannot be seen from Java, so Java helpers like Effects, o0_2 and ModifierMaterializer have to import V.q_2 directly. That leaves the code with two names for one type. Keeping the alias and only switching the Kotlin imports would not help those Java files. So I will drop the alias, make runtime.GroupComposer the real class, and point every import and parameter at it.

This changes the JVM type name, so anything that matches on the class has to follow it. The reflective check in a_2's adapted() looks for an invoke parameter type equal to the adapter class. It must now compare against GroupComposer, or adapter-based blocks would stop being wrapped. Lambdas typed on (q_2, Int), such as ComposeContentLambda and DefaultContentLambda, and the cast in RenderItemLambda need the same update. Other places that mention q_2 probably exist and still need a look. A test should confirm that updateKeyHash still updates the slot and applies the setter, and that adapted() still wraps blocks written against the adapter.